In the reward center screen, the user id from the user-info response is never stored, because the response is now tagged with the service's current address. Also, tapping the reward-phone entry opens an outdated screen rather than the current profile ("mine") screen. Both should work again.

In `updateView`, `CenterActivity` handles the user-info response only when the tag equals one exact URL, trailing slash included. That URL still names the old shop host. Requests now go to the service host, so the check never matches, `InfoResponse` is never read, and `id` keeps whatever it held before. I am updating the literal to the service host's user-info path and keeping the trailing slash, since the comparison is an exact `equals`. Building the tag from a shared base-URL constant would avoid this drift. However, I am not sure the request layer's tags come from such a constant, so I am matching the literal and noting the constant as a follow-up. Other screens probably compare tags against the old host too and still need a look.

In `onClick`, `tv_reward_phone` starts `MyActivity`. The profile screen is now `MineActivity`, so the intent should target that class.

A test should feed `updateView` a user-info response under the new tag and assert that `id` is set. It should also check that a tag missing the trailing slash is still ignored. A further check should tap `tv_reward_phone` and assert that the started intent's component is `MineActivity`.